The review feed screen builds its card by hand, so it looks and behaves differently from the card rendering used elsewhere in the app. Its top bar is a plain "Back" icon and title rather than the shared title and back control. The card itself shows "QUESTION"/"QUIZ" labels instead of the usual Flashcard/Quiz badge, and the "Ask AI" flow is wired inline. I want the feed card to use the app's standard card presentation: badge, topic, question or answer, quiz options, XP and "Ask AI". Reveal and Next should keep working, so the feed stays consistent with the rest of the app.

Right now `ReviewFeedScreen.show` draws everything inline. The top bar has `iconButton(row, "Back")` and a text of `R.string.review_feed`. For the current card it writes the position, a "QUESTION" or "QUIZ" label, the topic and the question. For a quiz it draws toggle chips that set `chosen` and flip `revealed`. It then writes an XP line (15 for a flashcard, 30 otherwise). Once revealed, it shows the answer and a thinking/Ask AI/reply block. That block builds a fresh `ContentAssistant(LlmClient.getInstance(context))` on every tap. Next bumps `position` and clears `revealed`, `chosen` and `reply`.

The app already has a shared card body, `ContentRenderer`. Its kind 0 takes an assistant, the revealed state, the card, a launch scope, the reply and the thinking state as captures. It draws the badge through `CardContent`, the options through `OptionContent`, and the ask button through `TutorAction` kind 6 with `LabelContents.askLabel`. `ScanFlowContent` 13 and 14 already give the title and back content other screens use. So the fix is to hand the card to that renderer and drop the hand-built body, not to restyle the inline code to match. Reveal and Next stay on the screen, and Reveal shows only while `revealed` is false.

Several of those shared pieces are still stubs, so they need real behaviour first. `TutorAction` has to implement `Action`. Its invoke sets thinking to true and then starts the explanation. I'll put that explanation in a static `explain` on `ReviewFeedScreen` so the prompt text, the system message and the "Could not generate explanation." fallback stay exactly as they are now, with thinking cleared afterwards. `CardContent` needs an invoke that writes "Flashcard" or "Quiz" for its card. `LabelContents.askLabel` needs a body that writes "Ask AI". `ContentRenderer` casts `firstCapture` to `ModelManager`, but I'm passing a `ContentAssistant`, so that local has to become a plain `Object`. Whatever reads it inside the renderer still needs a look. `OptionContent` should skip the Correct/Wrong icon for kind 6, the review feed option, so the feed shows options only.

On the screen side, the assistant is now remembered once instead of being rebuilt per tap. `revealed`, `thinking` and `reply` are cast to `SnapshotState` and written through `setValue`, because the renderer and `TutorAction` treat them as `MutableValue`. The remembered scope becomes `ek0` around the same `SupervisorJob() + Dispatchers.Main.immediate` context. The name is unclear to me, but it has to fit the renderer's `LaunchScope` cast. `chosen` goes away entirely, and with it any way of choosing a quiz option from the feed. Next still resets `position`, `revealed` and `reply`. As before, Next does not touch `thinking`.

For edge cases: the empty-feed branch stays as it is. A failed `assistant.ask` must still leave a readable message and turn thinking off, because the catch wraps only the call. `index` comes from the unchanged code, so `feed[index]` still relies on the bounds handling that surrounds it. The captures are untyped, so the order matters. If the assistant and the scope are swapped, it shows up only as a cast failure at render time.

A test should check several things. On a revealed card, Ask AI sets thinking, then fills the reply with the assistant's text, or with the fallback when the assistant throws. The badge reads "Flashcard" or "Quiz" by card kind. Feed quiz options carry no Correct/Wrong icon. Reveal disappears once pressed. Next moves to the next card with the reply cleared and the card unrevealed. The top bar's back control should pop the back stack.